The saved-card list delegate still inflates its row with the old second inflate helper, inflate2, from the visibility extensions package. Views should all inflate through the single inflate extension so that duplicate helpers can be dropped and rows are created the same way everywhere.

Right now SavedCardDelegate's onCreateViewHolder calls parent.inflate2 with R.layout.item_donation_saved_card and wraps the result in a ViewHolderWithCache. The rest of the holder setup stays as it is: the click listener is attached once per holder and reads the bound item when clicked. The only thing tying this file to inflate2 is that one call plus its import from ru.pribelix.f.b.visibility. I want to switch both to inflate from the same package. I am not adding a local wrapper, because the aim is to stop depending on the duplicate helper.

What I still need to check is that inflate takes a layout id and returns the inflated view attached to the parent in the same way. If it is attached as a child, or if the layout params differ, the row could break or RecyclerView could complain. Other call sites of inflate2 probably move over in the same sweep before the helper is deleted. A test should inflate the delegate's holder in a RecyclerView and check that the view has no parent yet and that a click reports the bound card.